The Henshin belt screen misbehaves across rotations and crashes. When the activity is destroyed without the back button, as on a rotation, a sound that is still playing keeps going, and the pending interstitial ad can still show later. Each play creates a new MediaPlayer without freeing the previous one. The app's crash handler prints the error but then swallows it, so the process is never ended the normal way. Crashes should still reach the system's default handling, and destroying the screen should stop its sound and scheduled ad.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler on every creation. That handler dumps the heap on out-of-memory and prints the stack trace, but does nothing more, so the crash never gets to the handler that was installed before it. I want the handler to remember the default that was in place when it is constructed, and to pass the exception on to it after printing. The catch is that onCreate runs again on every rotation. A new handler built then would record the previous MyUncaughtExceptionHandler as its predecessor, and the chain would grow. So I only install one when the current default is not already a MyUncaughtExceptionHandler.

For sound, each play creates a new MediaPlayer, and stopSound only calls stop and reset before dropping the reference, so the native player is never released. I add release to stopSound and call stopSound before each new player is created, so an overlapping play cannot leak the old one. onDestroy currently only removes the activity from the list and destroys the adView. It should also call stopSound and remove myRunnableAds from myHandlerAds, so a destroyed instance cannot play on or show an interstitial.

Tests should destroy an activity both after its sound has finished and while it is playing, then advance the clock, and check that no interstitial appears. The crash-handler test should check that the heap is dumped only on out-of-memory, that every trace is printed, and that the exception reaches the previous handler.